Sharing a status or a saved file to WhatsApp or WhatsApp Business hands the other app a bare file path. The receiving app usually cannot open that path, so the share can arrive empty or fail. Shares should carry a content link that the target app can actually read, with a media type that matches the file: video for .mp4, JPEG image otherwise. Tapping share for WhatsApp Business when it is not installed should do nothing instead of crashing. The tests should prove a shared link really reads back the file's bytes, and each test should start from clean, consistent storage.

Today the test helper's assertSent checks only three things: the action is ACTION_SEND, the package matches, and EXTRA_STREAM equals Uri.parse of the file's absolute path. That last check pins down exactly the behaviour I want to remove. The adapters will build their stream URIs through FileProvider with Constants.FILE_PROVIDER, so the helper needs to assert what the target app would experience. It should check the intent type: "video/mp4" for .mp4 names and "image/jpeg" otherwise. It should check that the stream has the "content" scheme. Most importantly, it should open the stream with the activity's ContentResolver and compare the bytes with the file on disk. That last step proves the provider's path mapping covers the folder the file is in. Checking the scheme alone would not.

Storage handling is the other problem. The current clear only empties one folder without recursing, and only Constants.PATH_NAME in tearDown. Files under WhatsApp/Media/.Statuses and other nested folders can therefore leak between tests. On a device, Constants and the FileProvider keep the first storage root they see. So I cannot give each test a fresh temp directory: the cached root would go stale and the getUriForFile calls would fail. Instead I will use one fixed absolute root, target/storage, delete it recursively, and point ShadowEnvironment.setExternalStorageDirectory at it before every test. Tests then call this in setUp, and the tearDown clear goes away. Because the root itself is deleted, I still need to confirm that Media.folder recreates the directories it needs.

Beyond this helper, the manifest needs a provider entry and a paths resource that cover the storage folders. Constants.FILE_PROVIDER must be defined. The Business launches get wrapped for ActivityNotFoundException. I still need to check the video share type. One test should share from the downloads page with WhatsApp Business absent and checkActivities enabled, and confirm that nothing throws.